Many request methods in ServiceApi call things by names that do not line up with the private emit helpers in the same class or with the current GatewayRequest, ResponseMap and Luban APIs. Examples are picture uploads, empty map creation, parameter merging, data-field selection, lifecycle subscription and image compression. As a result the class probably does not build. I want every call site to use the names that exist today, with the same arguments and the same behaviour, so the file compiles again. The comments that name the called helpers should match the code they describe.

Several request methods build a Flowable around a private helper, using Flowable.create with an emitter lambda, and then subscribe it. The lambdas name methods such as executeChainedRequest, uploadRefundMaterial, emitRequest, submitFeedback, applyZaldaRixRefund, uploadMemberHead, uploadFile and bookmarkTicketsGetFirstFeedBackData. In this class, the helpers that do the work follow an emitXxx pattern. For example, emitMileUpgRefundApply takes (ArrayList images, ZaldaRixDetailsModel model, FlowableEmitter) and emitCredentialsVerify takes ten values and then the emitter. So the lambdas need to point at those emit helpers. runChainedRequest also calls GatewayRequest.subscribe, while every other path that subscribes uses subscribeWithLifecycle. That should line up too, so the subscription is tied to the source tag like everywhere else.

The second group is the utility calls. uploadPictures becomes uploadPaths and ResponseMap.create() becomes ResponseMap.empty(). The class already uses empty() when building login params, so that name clearly exists. addAllParams becomes addParamMap, setParams becomes addParams, and listResult and objectResult both become useDataField. On the Luban builder, the call named n is unclear; load is the usual name for handing it a path. I am renaming, not redesigning. The argument lists stay exactly as they are.

Two renames carry real risk. First, listResult and objectResult both map to useDataField. That only works if useDataField unwraps the response's data field the same way for a List target (getLikeMessageList) and for a model target (validUpgradeCoupon). I still need to check its implementation. Second, setParams moving to addParams could mean "merge" where the old call meant "replace". On a freshly created GatewayRequest both should give the same request for getChangeDatePassengerList and queryWifiProductList. I still need to confirm that addParams does not drop or rename keys.

Argument order is the next concern, because the comments flag it repeatedly. runChainedRequest passes seventh first, then first through sixth, then numberValue, eighth, ninth. That matches emitCredentialsVerify's shape: seven Strings, an int, two Strings, the emitter. Only the int position is checked by the compiler, so I will keep the order untouched. The refund lambda passes (mileModel, item, emitter) into emitMileUpgRefundApply. I need to confirm the declared types of mileModel and item against ArrayList and ZaldaRixDetailsModel, since the comment says they are swapped relative to the outer signature. The same applies to emitRefundMaterial (model, orderNo, ticketNo), emitFeedback (files, params), emitMemberHead, emitLogin and emitFileUpload. downloadFile is deprecated and delegates to an upload helper, which is odd. I am leaving that behaviour as it is, including BackpressureStrategy.DROP, and only renaming.

The comments next to these calls name the helper being invoked. They have to be updated with each rename, or they will describe methods that no longer exist. That matters most in runChainedRequest, the login method and downloadFile, where the comments explain ordering or capture semantics. The text about params being captured by the lambda still holds once it names emitLogin.

For tests, compiling is the first check. Beyond that, I would pin down a few things against a fake gateway. The chained request should receive its Strings in the documented order. getLikeMessageList and validUpgradeCoupon should still deserialize from the data field. The two addParams callers should send exactly the keys in the supplied map. postMapped should still flatMap each map into createFirstTicketFeedback's result.